When a screen such as the timeline's upload menu sends a signed-out user to sign in, the sign-in flow forgets which screen asked. After the user logs in by account, SIM/SMS code or username, they are not taken to that screen, such as the photo picker. Sign-in should return the user to the screen that requested it.

OgaLoginActivity receives the caller's "next_activity" int in its intent, but it never forwards it. It routes to OgaLoginAccountActivity for a system account or for SIMs, and to LoginWithUsernameActivity when there is neither. Each route builds a fresh Intent and finishes right away, so the value is lost at the first hop. The fragments that open VerificationCodeActivity drop it the same way. I could store it in a shared preference or a static field. Copying the extra onto every outgoing intent, with 0 as the default, keeps it tied to this one flow. That leaves no stale target from an earlier sign-in, and it matches how the other extras already travel. The three routes here need it, and so do LoginOneIdentityFragment, LoginOneIdentityNoCoverFragment and LoginTwoIdentityFragment.

The final screens must then read the value and open the matching activity. That part probably still needs a look. Tests should start the router with next_activity 3 and follow each hop. They should check that the value arrives intact and that PickPhotoActivity opens after sign-in. The shared next() helper moves into SigninTests.